In the order list, a coin top-up ("充值云币") order drops the fractional part of the amount paid. For example, 50 plus 20.5 shows as 70元. The label should show the exact total, such as 70.5元, so users see what they actually paid.

For COIN orders, the code reads payMoney and payBalance with getIntValue and adds them. Any fractional amount is lost before the two are summed, so 50 and 20.5 produce "充值云币70元". The comment even describes the values as ints. The fix is to read both fields as BigDecimal, add them, and format the result. I avoid doubles because doubles can print artifacts like 70.49999. stripTrailingZeros() followed by toPlainString() keeps a whole-number total like 70 printing as "70" rather than "70.00". It also avoids scientific notation for values such as 100, which stripTrailingZeros alone would turn into 1E+2.

One edge case concerns me. getIntValue probably returns 0 for a missing field, but getBigDecimal likely returns null. If so, add() would throw when either field is absent. I need to check whether COIN orders always carry both fields. The comment also has to change to match the new behaviour. A test should pin down four cases: 50 and 20.5 giving "70.5", 50 and 20 giving "70", 60 and 40 giving "100", and 0.1 and 0.2 giving "0.3".